The list page base class is being relocated from app.api.ListRequest to app.calmetec.request.ListBase. FragmentContainerActivity still imports and declares the old type, so it no longer compiles against the page classes it hosts. It needs to follow the new base so the container keeps building and still shows the right page.

FragmentContainerActivity reads "page" and "pageCode" from its intent and keeps whichever page it builds in a local typed as ListRequest. For page 1 that is a NewsListPage, which is cast back to call setPageType(pageCode). A missing "pageCode" reaches setPageType as -1. NewsListPage and its sibling pages (PageNewsHome, NewsHomePage, PageServiceFriendly and others) now extend ListBase instead of ListRequest. Once the old type is gone, the import and the local variable type here break.

The fix is to switch both the import and the declared type to ListBase. I won't use a shim or alias for ListRequest, because every subclass is moving to the new base at once. The page selection and the pageCode handling stay exactly as they are. I still need to check that the remaining branches create pages that also extend ListBase, and that the fragment transaction accepts ListBase as a Fragment. The best test is a build, plus opening page 1 to confirm NewsListPage is shown with the page type it was given.